Several unit methods have names that hide what they do. The per-tick method actually decides whether a unit turns hostile or is held. The "value" accessors are really health. "clearSelection" actually clears overlays and effects. Readers and tests are misled by these names. The methods should be renamed after what they do, with callers, overrides and comments kept consistent.

In GameState.updateAll, every monster and then every map object is ticked from the end of its list, so an entry that removes itself does not make the next one get skipped. The method it calls is named onTick. In MapUnit that method looks at LocalPlayer.cityLevels and the unit's group to pick a stance. Monster overrides it to hold units in stance 1 when group 15 matches the last selection. So the method sets stance, and updateStance describes it better than a generic tick. In the same pass, the value accessors become getCurrentHealth and getMaxHealth, and clearSelection becomes clearEffects.

This is a pure rename, with no change in behaviour. Both loops in updateAll and the comment about iterating from the end need the new name. The same goes for the Monster override, the Protocol comment, the TileMap callers and the FightTest assertions. The existing fight tests should keep passing unchanged apart from the names. Other callers in the project still need a search.